The SDK controller still talks to the reader plugin through the old plugin manager's method set: attaching the controller, pushing the protection level, device id and SDK version, sending passwords, toggling interfaces, running commands and reading file state. The plugin manager is now built against the shared transport contract, whose methods have different names, so the controller no longer lines up with it. The controller should reach the plugin only through that contract and behave exactly as before: same arguments, same ordering at startup, and the same mapping of transport errors to SDK errors.

Today the controller builds the plugin manager, calls attachController(this), then disconnect(), then creates storage and pushes the cached ProtectionLevel with setProtectionLevel. Elsewhere it calls sendPassword(password, role, 0L), deactivateInterface and activateInterface with (mobileAppId, idMode, role), sendCommand(file) to lock a card, execute(command) for raw commands, setDeviceId with the device id bytes, setConfig with the SDK version bytes, and getFileState(filename).getStatus() to decide hasAccessChanged. The plugin manager now exposes the transport contract instead, so each of these call sites has to move to that contract's method.

The mapping is: setController, setConfig(level), writeFile(password, role, 0L), verifyAccess for deactivation, checkAccess for activation, storeFile(file), readValue(command), writeResponse for the device id, writeData for the SDK version bytes, and sendCommand(filename).isEnabled(). Several of these names do not describe what the controller uses them for, and why verifyAccess pairs with deactivation is unclear to me. I'm following the implementation's routing rather than the names, and I'll confirm each pairing against the plugin manager before relying on it. I'm not adding alias methods to the plugin manager under the old names, because that would leave two vocabularies for the same calls.

One trap is setConfig. It currently takes the SDK version bytes, but in the contract it takes the ProtectionLevel. Both call sites have to change together, or the version bytes could end up where the level belongs. The startup order stays the same: setController before disconnect, and the plugin must exist before loadRegistrationState pushes the device id. The catch blocks keep their shape, including the generic Exception catch around readValue and the default of hasAccessChanged = true when reading file state fails. I still need to check how the plugin field is declared, and whether any other caller of the plugin manager uses the old names.

A test should drive the transport the way the controller does. It should set the controller, call disconnect, set the protection level, push a deploy through readValue and check for a zero status code, then storeFile a pending file. Beyond that, it should confirm that the events forwarded to the controller carry the expected arguments.